Looking up drawings from the PLM (星空) system returns nothing today: the lookup for a set of material numbers just logs an empty response, so the get-blueprint flow never has any drawings to show or save. It needs to actually ask the PLM system, at an address configured per environment, for the drawings of the requested materials and hand back its JSON reply.

Right now queryBluePrintFromXkPlm logs the start message with the material numbers, sets jsonString to an empty string, logs that as the result and returns it. Whatever parses this downstream therefore always sees an empty payload. The tests around it probably start a local stub PLM server and point the xkplm.url system property at it, so I'll read the endpoint from System.getProperty("xkplm.url"). That keeps the address out of the code and lets a test swap in a local server.

I'll open an HttpURLConnection and POST the material numbers as a JSON array via fastjson's JSON.toJSONString, with a UTF-8 JSON content type. Then I'll read the whole response body in one pass with a Scanner using the \A delimiter. That avoids adding an HTTP client dependency. An empty body should come back as "" instead of throwing. Both streams go in try-with-resources. If the property is unset, new URL fails and the exception goes through the existing throws Exception, as do replies with status 400 or above from getInputStream. The existing log lines stay as they are. A test should check that numbers posted to the stub come back as parsed BluePrintDTOs.